The handler that builds the message items on the messages screen has fields and constructor parameters with misleading names: trackImpression, count, resolveName and index. They do not describe what gets passed in or on to buildMessageItems. Anyone reading or wiring up this callback can easily pass arguments in the wrong order or misread its purpose. The names should say what each value actually is, and behaviour must not change.

Right now ReceivedMessagesHandler stores a message list, an int and three state holders, then forwards them in order to MessagesScreenKt.buildMessageItems together with the LazyListScope. The names say nothing true about the values. The int is the local node's own ID, not an impression flag. The states are the map of display names, the map of module names and the message waiting for delete confirmation, not a count, a resolver and an index. So I'm renaming them to selfID, displayNames, moduleNames and pendingDeleteMessage. I'm keeping the declared types and the argument order exactly as they are, so every call site and buildMessageItems itself still compile and behave the same.

I'm not reworking the quirk where MutableState parameters end up in State fields. The comment on the fields documents it, and changing the field types would be more than a rename. The sibling callback classes (ScreenSignalHandler, SettingsToggleHandler, LocationSelectionHandler, DeferredActionThunk) have the same naming problem, so they get the same treatment. I'll also check that the public field names aren't read anywhere else. A test only needs to confirm that invoke still passes each value through to buildMessageItems in the same position.